The walkthrough test for the "Understanding OCD" screens only checks what text a view holds. It never checks that the user can actually see that text. A screen can set the right string on a view that is hidden, or that sits inside a faded-out container, and the test still passes. The screens fade their content in, so this is a real risk. The test should confirm that each expected line is visible once the fades have finished. It should also cover the second screen, where two separate text views appear together.

Right now the walkthrough test launches the landing activity, opens the resources screen, and reads the text of R.id.text_1 through the `text` helper. It then taps R.id.right ten times and reads text_5. After that it taps home and reads text_3. Each of these checks compares only the TextView's string. Nothing in the test looks at visibility or alpha. UnderstandingOCDActivity probably animates its views in, and Robolectric's main looper does not run those animations unless it is told to. So the test sees the state before any fade has happened and cannot tell whether the text ever becomes visible.

I want a helper next to `text` that asserts what the user actually sees. It first advances the main looper by a fixed 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which should be long enough for the fades to finish. It then finds the view, asserts `isShown()`, and walks up through the parents while each parent is a View, asserting every alpha is above zero. Last, it returns the text. Checking only the view's own alpha would not be enough, because a fade applied to a containing layout would leave the child at full alpha while the screen still shows nothing. `isShown()` alone covers visibility flags but ignores alpha, so I need both checks. I'll keep `text` as it is, since other tests in the class probably still use it.

I also want the test to cover the second screen. After the first right tap, text_3 and text_4 should show understand_3 and understand_4. That tap now happens before the loop, so the loop has to start at 1 instead of 0 to keep ten right taps in total. That way the understand_22 check still lands on the same screen. The checks for understand_22 on text_5 and understand_20 on text_3 after home also switch to the new helper.

The 500 ms value is a guess about how long the animations run. If the activity uses longer fades, the alpha checks would fail for the wrong reason and the duration would need raising. I should check the animation durations in UnderstandingOCDActivity. The finish-button part of the test stays unchanged.